The search filters screen and its deal-type tab listener now rely on the shared view helpers in app.view, but that class only offers basic drawable loading and tinting. The filter code also needs to fetch a drawable, tint it with a colour resource, and put a tinted icon beside or above a label, optionally without affecting other views that share the drawable. Until the shared helpers cover this, the filter screen cannot build.

Today ViewUtils can tint a drawable with an already-resolved colour int, mutating it first if asked. It also presumably has a private loadDrawable built on AppCompatResources. Callers such as FilterTabClickListener and SearchFiltersFragment now import this class and call helpers it lacks. They pass drawable and colour resource ids, not resolved colours. I'll add a public getDrawable that forwards to loadDrawable. I'll add a tint that takes a colour resource and always mutates, so one call site cannot recolour an icon used elsewhere. For labels, applyIcon loads the start and top drawables, treating 0 as "no drawable", and resolves the colour once through ContextCompat. It tints each icon that is present and calls setCompoundDrawablesRelativeWithIntrinsicBounds.

That call also clears the end and bottom slots, which is fine for the filter labels but worth knowing. The mutate flag matters: without it, tinting changes the shared constant state, so every view using the same resource picks up the colour. The filter-tab caller probably uses a different name for the same operation, so setTintedDrawable just delegates to applyIcon rather than duplicating it. Tests should check three things: both icons get the resolved colour, a 0 id leaves that slot empty, and with mutate set, another view holding the same resource keeps its tint.